In RoadCreateActivity, the code for the waypoint action dialog uses layout-parameter variable names that belong to some other dialog. The parameters for the "在此点后新增途径点" (add a waypoint after this point) button are named for sharing to a QQ friend, and the ones for the "删除" (delete) button are named for editing. This misleads anyone reading or maintaining the dialog. The names should describe the buttons they size. Button text, sizes, margins and behaviour must stay exactly as they are.

The dialog-building method in RoadCreateActivity creates three LinearLayout.LayoutParams objects. Each is MATCH_PARENT wide and btnHeight tall, where btnHeight is 50dip. The first has a bottom margin of 2dip and goes to the add-waypoint button. The second has a bottom margin of 7dip and goes to the delete button. The third is for cancel. The first two are called btnShareQQFriendLayoutParams and btnEditLayoutParams. They were probably carried over from a share dialog built the same way, and they now describe buttons this dialog does not have. Reading the code, it looks as if the wrong params go to the wrong buttons, even though the wiring is correct.

I am renaming them to btnAddMidwayLayoutParams and btnDeleteLayoutParams. "Midway" matches the waypoint wording in the button text. btnCancelLayoutParams already follows this pattern. I thought about extracting a shared helper that builds these params, since the three constructions are nearly identical. But this is a naming fix, and I want the dialog's layout to stay byte-for-byte the same, so I am keeping the structure. Only the declarations and the two createDialogBtn calls that use them change. The margins, labels and click handlers stay as they are. The variables are locals, so no other file can refer to them. I am also making a similar small clean-up in RoadDB, where a lone query string is named sql2 and becomes sql.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: open the dialog and confirm that both buttons still show with the same spacing and still do their actions. Compiling proves that no stale reference to the old names remains.